The Hilt fragment base classes, including the one behind the mixed retail payment screen and the fiscalization and UPD fragments, no longer line up with the Hilt runtime the app now builds against. They build the fragment context wrapper themselves and call a precondition helper by a name the current library API does not offer. The result is that these fragments do not build or behave reliably. Every such base class should go through the library's supported API. Attach, layout inflation, injection and the "retained fragment" guard should all keep working exactly as before.

Right now each Hilt fragment base class stores its wrapper in a field typed as ViewComponentManager.FragmentContextWrapper. It constructs that wrapper with `new` in two places: initContextWrapper, from super.getContext(), and onGetLayoutInflater, where the super inflater is cloned over a new wrapper. onAttach reads the old wrapper and guards with Preconditions.a. The guard fails with the "onAttach called multiple times with different Context!" message when findActivity on that wrapper is not the activity passed in.

The problem is that these classes reach into the library's concrete wrapper type and call a precondition method named `a`. The current runtime expects wrappers to be created through FragmentComponentManager and exposes the check as checkState, so I probably should not keep pinning the concrete class. I will obtain the wrapper from FragmentComponentManager.createContextWrapper in both places and widen the field and the onAttach local to plain android.content.ContextWrapper. That needs the new import. One alternative is to keep the concrete field type and cast whatever the factory returns, but that re-couples the code to an implementation detail the factory exists to hide. Nothing here needs more than a ContextWrapper: findActivity and cloneInContext only take a Context. The explicit (Context) cast in the UPD fragments stays redundant but harmless.

For edge cases, the ordering in onAttach must stay as it is. The old wrapper is captured before initContextWrapper, because initContextWrapper never replaces a non-null wrapper, so a re-attach to a different activity is still caught. The get-context-fix flag is read from super.getContext() as before. The same edit has to land in every Hilt fragment base class in the project: this one, the fiscalization one, both UPD ones, and probably more that I still need to search for.

A test should attach one of these fragments and check that its dependencies are injected. It should also check that views inflated through its inflater can reach the fragment's component, and that re-attaching to the same activity passes. Re-attaching to a different activity should fail with the unchanged message, probably as an IllegalStateException from checkState.